The ice staff overwrites solid blocks with snow. When the block above the target cannot hold snow but snow could survive there, such as dirt sitting on a full snow stack, the staff replaces that block. It should only lay snow where the existing block can be replaced.

Right now `IceStaffHandler` checks a single thing before building the new state: whether a plain snow layer could survive at `nextPos`. That check is about the block below, so it says nothing about what already occupies `nextPos`. If that spot holds dirt on top of an 8-layer snow block, survival passes. Because dirt has no `LAYERS` property, the code builds a fresh snow state and writes it over the dirt. I am adding `existingState.canBeReplaced()` as a second condition, joined with a logical AND. This is more general than listing forbidden blocks, and it covers air and other replaceable blocks. Existing snow layers probably count as replaceable, so layer stacking should still work, but I want to confirm that.

The test should keep the plain dirt case, where snow appears above. It should then put a full snow block at the target with dirt above and assert that the dirt is still there. Separately, BURST's loop re-rolls `nextInt(3, 6)` on every pass, so I am also rolling the shot count once.